The Robolectric UI test helpers cannot yet drive the new medicine-box scenarios. After a date is picked, the app reacts on the main looper, and tests need a way to let background work run for a while before asserting. Without both, tests that follow a date pick or wait on background threads flake or fail.

Today the date-picking helper updates the DatePickerDialog's date and clicks its positive button, then returns. Anything the app posts to the main looper in response is still pending at that point, so the next assertion can race it. Every caller would otherwise need its own idle() call, so I will have the helper call idle() itself. That keeps callers simple, and idle() already exists in this class.

Some new tests also need to give the app's own threads time with nothing concrete to poll for, for example to check that something does not happen. A bare Thread.sleep would block the main looper, so work posted back to it would never run. Instead I will reuse TestHost.waitUntil with a condition that turns true once System.currentTimeMillis() passes a deadline. That should keep the looper turning while it waits, though I still need to confirm that waitUntil really pumps the looper. A test should show that a pick's effects are visible right away and that a sleep lets posted work finish.